The test helpers for tapping a list row by its text, collecting a view's texts, and checking that one text appears before another live as public statics inside HomeJobsTest. ZoneJobsTest reaches into that test class to use them, and it also keeps its own copy of the row-matching loop for drop-down menus. Other test classes hand-roll the same lookup of a server row by key. These shared test utilities should live with the other shared helpers, with one copy of each. That way no test class depends on another test class, and fixes apply everywhere at once.

Today HomeJobsTest declares three public static helpers. tapRowWith(Activity, int, String) finds a ListView by id, builds each adapter row, matches the text through textsOf, performs the item click and then calls AppHost.settle(). textsOf walks a view tree and joins the TextView texts, each between newlines. before asserts that one string shows first and before a second. ZoneJobsTest imports HomeJobsTest only to call tapRowWith, textsOf and before. Its pick method repeats the row loop against a ListView it digs out of the latest popup, throwing "no ... in the menu" where HomeJobsTest throws "no row ...".

The real need is coupling and duplication. A test class that imports another test class for helpers is fragile. Renaming or moving HomeJobsTest breaks ZoneJobsTest, and the loop already exists twice. AppHost already holds the shared tap, texts, popup and settle helpers, so these belong there too. MemberJobsTest and ShoppingJobsTest also have their own loops over ShopServer.rows for a matching row, so I move row and count into AppHost as well.

I could leave the helpers in HomeJobsTest and point the others at it, but that keeps the wrong dependency. I could also make a new utility class, but AppHost is already where test code looks for helpers. In AppHost I split tapRowWith into two overloads. One takes a ListView directly, so ZoneJobsTest.pick collapses to a call with the list it finds in the popup. The other takes the Activity and id and casts findViewById to ListView. The row match stays exactly as it was, with the text wrapped in newlines so "全部" cannot match a row that merely contains it. before becomes a plain AssertionError throw rather than assertTrue, so AppHost needs no JUnit import. The message text stays "first before second". Pick's menu-specific message becomes the shared "no row" message, and that is fine.

The edge cases carry over unchanged. before fails if first is absent, because indexOf returns -1. If second is absent, indexOf(second) is -1 and the comparison fails as well. row returns null when nothing matches. ShoppingJobsTest.order keeps its "no order" assertion on top of that. ShoppingJobsTest.user now chains .get(field) straight off the row, so a missing demo user would show up as a NullPointerException instead of "no demo user". I accept that, but it's worth knowing.

In this file I drop the three helpers, switch the call sites in the city-switch and travel-goods tests to the AppHost versions, and remove the now unused ListView import plus a stray blank line. TextView, View and ViewGroup may still be used by the banner helper above, so I keep those imports. In ZoneJobsTest the HomeJobsTest import goes. Its ListView import probably stays, since findList still returns one. The Gson imports in ShoppingJobsTest and MemberJobsTest need trimming to what is still referenced.

No new tests are needed, because the behaviour should be identical. The existing suites are the check. The city switch still has to finish SwitchCityActivity and set tv_city to 杭州市. The travel and zone sort orders still have to pass before. The zone activity sign-up, merchant, membership and shopping order assertions all have to pass through the relocated helpers. A compile of the whole test source set catches any caller I miss.